Several dialogs and bottom sheets (popups, game rules, notices, bet slip, player list/stats/details, scores, media quality and one more) are being merged into two shared dialog types. The central click dispatcher still refers to each old class when a close button is tapped. Once those classes go away it no longer builds, and if it did, a tap would fail on the cast. Close buttons on all these screens must keep dismissing their dialog or sheet the same way they do now. The existing click type numbers must stay the same, since other code already sends them.

ClickDispatcher.onClick switches on an integer type. Each arm casts the stored target to a specific class and calls a close or action method on it. For the screens being merged, the arms cast to PopupDialog, GameRulesDialog, NoticeDialog, PlayClickListener and MediaQualityDialog and call dismiss(). Other arms cast to BetSlipSheet, PlayerListSheet, PlayerStatsSheet, PlayerDetailsSheet and ScoreSheet and call dismissSheet(). Any type outside 0–28 falls to the default arm, which expects a TeenReport.

The need comes from the consolidation in the other files. The plain-dialog screens become one RulesDialog-style type. The sheet screens reuse BetDialog, which case 10 already casts to and closes with dismissSheet(). After that, the old class names no longer resolve here. Even where a name did resolve, the object handed in as target would be an instance of the shared type, and the cast would throw ClassCastException on the first tap.

I am keeping every case number and only changing the cast in each arm. The ints are probably baked into generated binding code or layout wiring, so renumbering or removing ids would ripple far beyond this file. I could fold 4, 5, 8, 20 and 28 into one multi-label arm, and 10, 13, 16, 17, 18 and 21 into another. Separate arms keep the mapping easy to compare against the old one, and each id can diverge again later without touching the others.

The edge case that matters is which close method each arm calls. The old dialog types used dismiss() and the old sheet types used dismissSheet(), and I keep that split. Cases 4, 5, 8, 20 and 28 call RulesDialog.dismiss(). Cases 13, 16, 17, 18 and 21 call BetDialog.dismissSheet(). Case 20 is the odd one: its old target, PlayClickListener, is an unclear name for something with a dismiss() method. I treat it as a plain dialog, but I need to confirm the screen behind id 20 really becomes the rules-style dialog and not a sheet. The other arms (toggleMute, the statement fragments, PlayerHost.y0, the tooltip in 15, and the TeenReport default) stay untouched.

Beyond this file, I need to check that RulesDialog resolves here, either from the same package or through an import. Every place that registers a target for these ids must now pass an instance of the matching shared type. The imports for PopupDialog, GameRulesDialog, BetSlipSheet, MediaQualityDialog, NoticeDialog, the players.* classes and ScoreSheet become unused and should go. I also need to make sure nothing else in the project still references those classes once they are deleted.

A test should set up the dispatcher with each retargeted id and a target of the shared type. It should check that a click calls dismiss() for 4, 5, 8, 20 and 28 and dismissSheet() for 13, 16, 17, 18 and 21, without a cast failure. It should also confirm that case 10 still dismisses BetDialog, that an untouched arm such as 23 still dismisses its fragment, and that an id above 28 still reaches the TeenReport chatHandler path.